When a player broadcasts their game from the phone, viewers get the picture but not the game's own sound. Even when the sound track is set up, nothing from the game's playback reaches it, so the broadcast is silent or carries only whatever the record path would otherwise pick up. The game's audio should be captured from the same screen-sharing permission the player already granted and sent in the broadcast, on devices whose Android version allows playback capture. The capture must stop cleanly when the player leaves the game or the projection ends, so it never keeps recording in the background.

Right now `finishAudioSetup` only calls `pollStatus()`. It runs once the sound track (`audioTrack`) is ready or has failed, and it puts nothing into that track from the game. The screen projection lives in `ScreenCaptureState.mediaProjection`. The record hook (an `AudioSamplesCallback`) already reads samples from `ScreenCaptureState.audioBuffer` under `ScreenCaptureState.lock`. So what is missing is a producer that fills that buffer with the game's playback.

I use `AudioPlaybackCaptureConfiguration`, built from the existing `MediaProjection`. It matches `USAGE_GAME` and `USAGE_MEDIA` and feeds an `AudioRecord` at 48000 Hz, 16-bit stereo PCM. Each read is 1920 bytes, which is 10 ms, and I copy it into the shared buffer inside a synchronized block. That way the hook sends game sound in place of the microphone without any change to the WebRTC side. I considered a second WebRTC audio source, but reusing the buffer and hook that already exist is simpler. The capture starts only when `audioTrack` is not null, a projection exists, `ScreenCaptureState.running` is false, and SDK_INT is at least 29. Playback capture does not exist below API 29, so older devices just keep the picture-only behaviour. Checking the running flag stops a second reader from starting if `finishAudioSetup` runs twice. After the check, `pollStatus()` is always called, as before.

Edge cases: the read loop runs on its own thread named "sonido". It exits when `running` goes false or `mediaProjection` becomes null, and then releases the `AudioRecord` and clears `running`. In the teardown path that already stops the projection and the service, I set `ScreenCaptureState.running = false` before calling `mediaProjection?.stop()`, so the loop ends. A blocking `read` may still return once more after the projection stops; that is harmless because the record is released afterwards. `RECORD_AUDIO` is needed, and I suppress the lint warning on the assumption that the audio setup step has already asked for it. That assumption still needs a look against the permission flow. `ScreenCaptureState` also needs `running`, `captureThread`, `lock` and an `audioBuffer` at least 1920 bytes long; I should confirm these exist with matching types.

A test should check that with a projection and an audio track on API 29 or above, the flag flips to running and a second `finishAudioSetup` does not start another thread. Below 29, or with no track, nothing starts. Leaving the activity should clear `running` so the thread finishes. Robolectric probably cannot produce real playback audio, so those state transitions are what I would pin down.